When a report workbook is opened from a template file, the input stream on the template is never closed, which leaks a file handle. Also, if the template's format is unsupported, the error is only logged. The constructor then returns an object with no workbook, so failures surface later and obscurely. Opening should release the file and fail clearly on a bad template.

Today the ReportWorkbookImpl constructor passes a new FileInputStream straight into WorkbookFactory.create and never closes it. The handle stays open until garbage collection, which can keep the template locked or exhaust descriptors when many reports are generated. The catch for UnsupportedFileFormatException only calls LOGGER.error and continues. That leaves workbook unset, probably null, so later calls would probably fail with a NullPointerException far from the real cause. I'll open the stream in a try-with-resources block so it closes on every path, including when create throws. The constructor already declares IOException, so I'll keep the log line and rethrow the unsupported-format case as an IOException with the original exception as its cause and the same message. Callers should need no signature change, though how they handle IOException deserves a look.

A test should pass a template that is not a valid workbook and check that construction throws IOException whose cause is the UnsupportedFileFormatException. Another should open a valid template and confirm the file is released afterward, for example that it can be deleted or reopened.